When a topic is placed into the circle topic list by its creation time, it often lands one slot too early. For example, with times 30, 20, 10, a topic at 25 appears above 30. The list should stay in descending creation-time order, whether the topic is new or already listed.

The loop finds the first i where the topic's createDt is strictly between mDatas.get(i) and mDatas.get(i - 1). It then calls remove on the topic and inserts it at i - 1. The comment assumes the removal always shifts the matched pair down by one, and that is wrong. For a new topic, remove does nothing, so inserting at i - 1 puts it in front of the newer item. With 30, 20, 10 and 25, the match is at i=1 and the topic lands at index 0 instead of index 1. The same happens when an existing topic sits after the pair.

I'll record the topic's index with indexOf before removing it. The shift only happens when that index is at or above 0 and below i. In that case the insert goes at i - 1; otherwise it goes at i.

The topic can't sit at i - 1 or i when there is a match, since the strict comparisons fail against itself. Tests should pin down three cases:
- 25 added fresh to 30, 20, 10 ends at index 1.
- 25 already at the end ends at index 1.
- 25 at the front of 25, 30, 20, 10 ends at index 1.